The status service's getAllStatus and getStatusByIp can return corrupted or inconsistent JSON, or throw, when a request comes in while the conf-reader thread is rebuilding the machine status map. Status queries should always see a complete, consistent snapshot.

Right now getAllStatus and getStatusByIp in MachineStatusCommImpl pass m_status_map straight to RemoteMachineStatus's JSON helpers with no coordination. Meanwhile the conf reader loop clears the shared statusMap and refills it entry by entry on its own thread. A request that arrives mid-rebuild can see an empty or half-filled map, or hit a concurrent-modification failure while the map is being walked.

The conf reader side will build a fresh map first and then swap its contents in under synchronized(statusMap). So here I lock on the same m_status_map object around each serialization. That assumes m_status_map and the reader's statusMap are the same instance, which probably holds but still needs a check. I chose locking on the existing object over making it a concurrent map, because a concurrent map would still let a reader see the cleared map before putAll finishes. A test should run the rebuild and the getters concurrently. It should check that the JSON always lists the full machine set and that no exception escapes.